LoadPresenter still subscribes through the unclear b6.c_2 callback type and the old .F(...) entry point, and it still catches app.exception.ApiException. The other presenters now use RxJava 3 and the shared net.garrobex.ApiException. This one should match them so it compiles and reports server errors consistently.

Right now requestData() is consumed through .F(...) with two c_2 anonymous classes overriding a(...). One hides the loading view and calls onDataReady. The other hides it, calls onCleared, and then checks whether the throwable is an ApiException. That check is against app.exception.ApiException. The sibling presenters, such as HomePresenter and WorkbenchHeadPresenter, now use RxJava 3's subscribe with Consumer.accept and net.garrobex.ApiException. If this presenter keeps the old exception type, the instanceof test would probably never match errors raised through the shared client. Server messages would then fall into the generic branch.

I'll switch to subscribe with Consumer<String> and Consumer<Throwable> and rename the overrides to accept. I'll keep the throws Exception clause, since RxJava 3's Consumer allows it, and keep the callback bodies and view calls unchanged. The imports change to match. The UserRepository.requestData() return type still needs a check to confirm it is an RxJava 3 Observable. A test should confirm that an ApiException from the shared package reaches the ApiException branch.